In the news detail screen, the two methods that build request payloads for the backend (the favourite/collect call and the news detail fetch) store those payloads in a local variable with a meaningless name, `abc`. Anyone reading or maintaining the screen has to work out what that object is. The variable should carry a name that says it holds the request parameters. Request contents, endpoints and behaviour must stay exactly the same. It matters because this pattern gets copied into other screens, and clearer naming makes the request code easier to review.

In `NewsDetailActivity`, both the collect handler and `getOnlineData(int newsId)` create a `JsonObject` through `BasicBean.newInstance` or `BasicBean.newInstanceIncludeMore`. They add the token and userId from `Setting`, plus `itemId` and `itemType` "COMMODITY_NEWS" in one case and `newsId` in the other, then pass the object to `mNetManager.getApiDataFirstNet`. The local is called `abc` in both places, which tells the reader nothing. I'll rename it to `params`, because that is what it is: the parameter body of an API call.

This is a pure local rename, so the scope is small. Each variable lives only inside its own method, so the two renames don't interact. The property keys, their values, the endpoint strings and the subscriber wiring all stay as they are. That includes "news/queryNewsDetail " with its trailing space. It looks suspicious, but changing it would alter behaviour and belongs in its own change if it's wrong. I also won't pull the shared token/userId setup into a helper. That would be a real refactor, and it isn't needed just to make the names readable. I'll check that no other local or field named `params` already exists in either method, since that would shadow or clash. Nothing outside these methods refers to the locals, so no other file needs touching.

For verification, the project should compile, and both requests should send the same JSON as before. A test, if one exists around `mNetManager`, would capture the `JsonObject` passed for "system/collectNew" and check that it holds token, userId, itemId and itemType. A second check would confirm that the detail request still carries token, newsId and userId along with the extra fields from `newInstanceIncludeMore`.